Screen reader users cannot tell what the media player's controls do. The seek slider, the volume slider, and the play/pause, stop, previous and next buttons have no spoken label. Each one should be announced with a meaningful, localized description. Without that, TalkBack users cannot operate playback with confidence.

In ProgressSlider, the Material Slider takes its value, onValueChange, valueRange, steps and onValueChangeFinished, but no modifier. Nothing tells accessibility services what the slider controls, so TalkBack announces only a bare percentage. The icon buttons in the player screens are in the same state: they pass contentDescription = null, so they are silent or announced generically. Slider has no contentDescription parameter. I attach a semantics modifier that sets contentDescription, which keeps the slider's own range and value semantics intact. I resolve the label once per composition through CompanionModule.keyToText with a new seek_bar_accessibility_label string, so it goes through the app's existing localization path rather than stringResource.

The same treatment applies to VolumeSlider, where it is chained after weight(1f). The play/pause icons pick their label from isPlaying == true, so a null value reads as "play", matching the icon shown. Every string key these screens use needs an entry in the resources, probably in each translation as well. A test should confirm that the seek slider node has the seek label as its content description and still reports its progress range.